With three or more fingers down, lifting one of the two tracked fingers ends the two-finger gesture even though another finger is still down and takes over. The gesture should continue on the remaining pair and end only when no replacement finger exists. Copied motion events should also be released rather than leaked.

In the pointer-up handling, removing either tracked pointer (pointerId1 or pointerId2) tries to find a replacement index. When one is found, the code calls onScaleEnd, rebinds the pointer id and sets pointer1Swapped. But it then sets gestureEnded to true regardless of that outcome. So a third finger that should keep the gesture going is ignored, and the gesture stops as soon as any tracked finger lifts. The fix is to set gestureEnded only in the else branch, where no replacement pointer was found. I keep the onScaleEnd and swap logic as it is.

There is also a leak. After the branch, prevEvent has already been replaced with a fresh MotionEvent.obtain copy. The shared tail then assigns another copy without recycling the one from the branch. I'll recycle before that final obtain. The duplicate obtain and updateStateByEvent calls stay as they are.

A test should press three pointers, lift one tracked pointer, and check that the gesture goes on with the new pair. It should then lift down to one pointer and check that the gesture ends.